The application form's loader has to get at the app container through the job application repository, but today the repository only exposes it for the applications screen. The repository also still uses the form state type from the feature package, which is becoming internal there. Both readers need the same container, and the repository should keep compiling.

Right now JobApplicationRepository wraps an AppContainer in the public `client` and also exposes it as `container`, documented as what the applications screen reads. It imports AppForm from feature.applications.ui, and that AppForm is being made internal, so the repository should use the AppForm in applications.ui instead. That `applications.ui.AppForm` probably mirrors the old fields, including the "saved" default status, but I still need to check that. RoundForm, FetchInterviewRounds and FetchJobApplications stay in feature.applications.ui.

The form's loader reads the container under a different accessor name, `store`. I could rewrite the loader to use `container`, but a second getter that returns the same `client` is smaller and leaves the screen's path alone. It also can't drift, because both getters compute from one field and keep no copy. I'm widening the doc comment so it names both readers. A test should check that `store` and `container` return the same instance as `client`, and that the repository builds against applications.ui.AppForm.